The meal plan screen's view model is not provided through Hilt's view model machinery, so screens can't obtain it with the standard Hilt view model lookup and its injected dependencies never get supplied. It should be created by Hilt like other injected view models.

MealPlanViewModel already has an @Inject constructor taking a DispatchersProvider, a UiMealPlanMapper and, judging by the imports, use cases such as GetMealPlanItems, GetStatistic, RequestMealPlanItems and RequestStatistic. Constructor injection alone doesn't register a ViewModel with Hilt's view model factory, though. Hilt only generates the factory binding for classes annotated with its view model annotation, so the hosting activity or fragment probably fails at runtime when it asks for this view model, or needs a hand-written factory.

The fix is to annotate the class with HiltViewModel and import it from dagger.hilt.android.lifecycle. I'd rather do that than write a custom ViewModelProvider.Factory, because the constructor already lists everything it needs. I should still check that the hosting screen is an Android entry point and that every constructor dependency has a binding. A test should confirm the screen gets a MealPlanViewModel through Hilt with its dependencies wired.